On the activity submission screen, a failed network request leaves the user stuck behind the loading indicator with no feedback. It happens both when loading activity details and when submitting a registration. The loading should close and the user should be told what went wrong. If the initial load fails, the screen should also close and return to the caller.

Right now both `onConnectionError` callbacks, for the HTTP_GET fetch and the HTTP_POST submission, only log the status and the request result through `CustomLogUtil`. The loading dialog started before the request is never dismissed, and nothing is shown to the user. The screen just hangs. The callbacks probably arrive off the main thread, so any UI work has to go through `runOnUiThread`.

The two cases need different handling. If the GET fails, the screen has nothing to display. I close the loading, show the existing `R.string.no_network` message, set `RESULT_OK` and finish, so the caller can proceed or refresh. If the POST fails, the user should stay on the form and be able to retry. There I only close the loading and show a toast saying registration failed and to try again later; it is hardcoded for now rather than moved into resources.

A test should simulate each error callback. For both, it should check that the loading is dismissed and a toast appears. For the GET failure it should also check that the activity finishes, and for the POST failure that the activity stays open.